Several things go wrong on the home screen. After I switch Bluetooth on from the app's own prompt, the app never finds my unit until I restart it. With the phone turned sideways, the compass heading keeps creeping instead of showing a steady offset. Every return to the screen takes out another wake lock. Once the control characteristic is found, the app keeps scanning and may end up using the wrong one. The screen should find the unit right after Bluetooth is enabled, show a stable heading, hold one wake lock and talk to the right characteristic.

Bluetooth first. When the adapter is off, HomeActivity starts the enable prompt, but nothing handles its answer, so setUpBLE never runs after the user agrees. I'll override onActivityResult and call setUpBLE when the request code is REQUEST_ENABLE_BT and the result is RESULT_OK. On a refusal the activity stays as it is now. The test should disable the shadow adapter and launch HomeActivity. It then checks that the started intent is ACTION_REQUEST_ENABLE, enables the adapter, delivers RESULT_OK and waits for the unit's address to appear in DISTIData.nbbArray.

The heading tick adjusts the static heading in place for rotation, for example adding 90 degrees under ROTATION_270. Because the field persists, each tick adds to the last tick's result, and the displayed value drifts. The offset is meant only for the current display. Clearing the field afterwards would be fragile, so I'll copy HomeActivity.heading into a local of the same name at the top of that block. The rotation code then changes only the local, and the shared value stays what the sensor reported. CircuitControlActivity has the same drift with heading_ctl and gets the same local copy. I'm also making timeHandler an instance field rather than static, here and in the other activities that have one. A static handler is shared across instances, so a recreated activity could overwrite the one an older instance still uses.

The wake lock block runs on every pass through that lifecycle method. Each pass builds a new PARTIAL_WAKE_LOCK and acquires it for ten minutes, even if the previous one is still held. I'll create and acquire only when wakeLock is null or no longer held. That keeps a single lock alive and still renews it once the timeout has released it.

In onServicesDiscovered, the plain break only leaves the inner loop over characteristics. The outer loop then moves on to the next service and reassigns BleGattCharacteristic. So the field probably ends up holding the last characteristic of the last service, not UUID_NEUTRINO_DISTI_CONTROL. A flag checked in the outer loop would work, but a labeled break on the services loop says the same thing with less noise. Notification is still enabled before the exit, and the field keeps the control characteristic. It is worth checking that later writes through BleGattCharacteristic reach the control characteristic.